The programme calendar's top-bar scroll behaviour wrapper has an opaque name, b68, which tells a reader nothing about what it holds. It should carry a descriptive name everywhere it is used, so the calendar's top bar and scaffold code reads clearly and is easier to maintain.

The wrapper class b68 holds material3's TopAppBarScrollBehavior as behavior, together with its nested-scroll connection as c. pub.c builds one from TopAppBarDefaults.pinnedScrollBehavior. CalendarComposables then feeds c into the scaffold modifier, and the Sheet lambda class casts capture1 back to b68 to pass behavior into CalendarTopBar. Nothing is broken. The problem is that the name hides the purpose, so every cast and declaration has to be traced back to its source before it makes sense. I'm renaming the class to TopBarScrollBehavior. I'm keeping its fields and constructor as they are and leaving pub.c alone apart from its return type and constructor call. Renaming the fields too, such as c, would touch more call sites for little benefit.

Several places have to change together. There are the class and its constructor, the return type and constructor call in pub.c, and the local variable type in CalendarComposables. In Sheet, both the constructor's parameter type and the cast in invoke need the new name. A leftover b68 anywhere else simply won't compile, so a full build is the main check, and I still need to search for any other references. Behaviour stays the same. A light test could confirm that the top bar still receives the same behavior that pub.c creates.